Several activities each carry their own copy of the version-dependent logic for registering a broadcast receiver that should only hear broadcasts from inside the app. The copies have already drifted: one compares against 33, the others against TIRAMISU. The maintainers want one shared path, so the rule is defined once and stays consistent.

In this activity, registerLocalReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the app's ".permission.INTERNAL_BROADCAST" permission, built from getPackageName(). The same block is repeated in O_TaoBaoCaoZuoBuyNewActivity, BindInfoActivity, ResetPasswordActivity, TakeOrderActivity and O_TaoBaoCaoZuoScanActivity. The scan activity uses a literal 33 instead of the constant. Fixing the policy in one place would leave the others stale. So I am moving the body into a static AppUtils.registerAppReceiver(context, receiver, filter) and having every caller delegate to it.

I keep the local wrapper method so the existing call sites in the activity don't change. The Build import becomes unused and goes away. Context is still imported, and whether it is used elsewhere in the file still needs a look. Unregistering in onDestroy is unchanged. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it passes the package-based permission string with a null scheduler, the same as before.